The course bottom-view interface no longer fits the code around it. Its defaults call record-button, avatar and animation helpers under names and a package that no longer match. The lyrics implementation overrides `setIpPlayback` and its view members as properties, and the interface doesn't line up with that. Every implementer must also write a `setTheaterModelShow` body even when it has nothing to do.

I want the interface to build against its current collaborators. Implementers should only have to supply the views. Callers should be able to start, stop and reset recording, show an evaluation tip, play the enter animation and reset the voice icon through the interface.

Right now the interface's defaults forward to `recordButton.startRecord`, `hideLoading` and `setSegmentIndex`, to `avatarView.setLoadingState`, and to `loadFileAnimation` and `loadPathAnimation` imported from `app.lottie`. The animation helpers now live in the `animation` package next to `loadAssetAnimation`, so I switch those imports. The record-button and avatar names are probably stale in the same way. I map them as follows: `startRecord` goes to `showRecording`, `hideLoading` goes to `resetRecordingButton`, `setSegmentIndex` goes to `updateProgress`, and `setLoading` goes to `setLockState`. I still need to confirm those methods exist on `CourseBelbeVanRecordButton` and `CourseBelbeVanAvatarView`.

`CourseBelbeVanBottomViewWithLrc` calls `super.setIpPlayback`, but the interface names that method `switchIpButton`. I rename it rather than add an alias, because keeping both names would leave two entry points with the same body. Any other implementer or caller of `switchIpButton` needs the rename too, and I still have to search for those. `setTheaterModelShow` becomes an empty default, which leaves only the views abstract. I reword that comment to say so.

I also add thin defaults that callers probably expect on the interface:
- `resetRecord` maps to `resetButton`.
- `stopRecord` maps to `resetRecordingButton`.
- `showEvaluationTip` calls `showTip` with 0.
- `playEnterAnimation` plays `ipView` and does nothing when it is null.
- `resetVoiceIcon` maps to `stopVoiceIcon`.

Note that `stopRecord` and `hideLoading` end up doing the same thing. That is intended for now, but an implementer overriding one won't affect the other.

A test should pin down the following:
- Using a default implementation with fake views, each new default forwards to the intended collaborator call.
- `setTheaterModelShow` does nothing.
- `setLoading(true)` locks the avatar and sets the voice icon alpha to 0.5, while `false` sets it back to 1.
- On the animation side, `loadFileAnimation` plays the file and calls `onSuccess` when the file is a regular file. Otherwise it plays the named asset and calls `onFail`.